The login screen's "remember me" saves the typed password in the app's preferences and fills it back in on the next launch. It should remember only the user name. Ticking the checkbox with both fields filled also marks the user as logged in before any login has happened, so the next launch skips the login screen. Only a successful login should do that.

Today the Login task's post-login block saves both userName and password into TinyDB when ch_rememberme is checked, and blanks both when it is not. On start, if userName is non-empty, both tvUserName and tvPassword are refilled. Separately, onCheckedChanged puts is_login true as soon as the box is ticked while both fields have text. Going by the activity's own setup, that flag probably decides whether the screen is skipped on launch. So a mistyped password plus a tick is enough to get past the login screen next time.

I will stop saving the password and stop refilling the field. I will also always write an empty "password" after a login so a value left by an earlier version gets cleared. Removing the key would need a TinyDB call I would first have to check exists. The checkbox handler keeps clearing is_login on uncheck but no longer sets it on check. Instead, onPostExecute sets is_login from ch_rememberme.isChecked() only when the response code is 200 and flag is "True". Tests should pin down three things. After a remembered login, the password field comes back empty. No stored preference holds the password value. Ticking the box alone, or after a failed request, still leaves a fresh LoginActivity on screen.